The block-destroyed handling for the lime teleporter names its local world-variable handle `clampedVariable` in every slot-clearing block, but nothing is clamped. The code reads the world variables, sets one coordinate of a slot to 0 and syncs. The name misleads anyone reading or changing the slot logic into looking for a range limit that does not exist. The same name appears in the magenta placement procedure. I want a plain, consistent name for this handle across these procedures, with the teleporter behaviour left exactly as it is.

Today the procedure compares the broken block's x, y and z against each of the ten stored lime slots in an else-if chain. For the first slot that matches, it runs three separate blocks. Each block fetches `JakeTeleportsModVariables.WorldVariables.get(world)` into a local, sets one of `limexN`, `limeyN` or `limezN` to 0, and calls `syncData(world)`. The comment above the first block explains why the three writes must stay together: a slot counts as free only once all three coordinates are zero, and a half-cleared slot matches neither a position nor the empty marker.

The problem is only the local's name. `clampedVariable` suggests that a value is bounded or adjusted before it is stored. The code assigns a literal 0, or in the magenta placement procedure the raw `x`, `y` or `z`, so no clamping happens anywhere. Someone chasing a teleporter bug could reasonably spend time looking for clamping logic, or wonder whether a coordinate outside some range is meant to be rejected. I will rename the local to `_vars`. It is short, it says the thing is the world-variables object, and it does not claim any transformation.

I also considered a larger cleanup that fetches the world variables once per branch, sets all three fields, and syncs once. That is tempting, and it would arguably fit the comment's concern about half-cleared slots better. But it changes how many `syncData` calls happen and when, and the comment describes the current three-call sequence explicitly. Behaviour changes like that deserve their own review, so I am keeping this a pure rename. Every assignment, every condition and the sync count stay identical. Only the identifier changes.

Scoping is not a concern. Each declaration sits inside its own brace block, so thirty locals with the same name in this file never collide, exactly as they did before. `_vars` is a legal Java identifier. Only a bare underscore is reserved, and a leading underscore followed by letters is allowed. I will rename every occurrence in each block, meaning the declaration, the field write and the `syncData` call. A missed one would fail to compile rather than silently misbehave, which makes the rename easy to check. The explanatory comment above the first block stays as it is, since it describes the writes and not the variable.

The magenta block-added procedure uses the same name in the same three-block pattern, and I am renaming it there in the same pass so the two read alike. Other colours' added and destroyed procedures probably follow the same template and may carry `clampedVariable` as well. They still need a look so the naming ends up consistent rather than half-converted.

Because this is meant to be behaviour-neutral, a test should pin down the existing semantics rather than the name. Place a lime teleporter so that it fills some slot, break it, and check that exactly that slot's three coordinates are back to 0 while the other slots are untouched. A second case should put two slots holding the same position and confirm that only the first match is cleared, since the chain is else-if. Breaking a lime block whose position matches no slot should leave all ten slots unchanged. The same checks on the magenta side should confirm that placement still fills the first slot whose x, y and z are all zero.